The EPC decoders each hard-code their header values as bare numbers, written in a mix of decimal (52, 56, 51, 55) and hex (0x31, 0x36, 0x30). That makes them hard to check against the GS1 tables and easy to get wrong. Each header should be defined once, where every decoder can share it.

The GIAI decoder rejects input unless the top 8 bits equal 52 for the 96-bit form, and unless bits 201..194 of the 202-bit value equal 56 once the 6 pad bits are shifted off. Nothing ties these literals to the scheme they identify. Elsewhere the same kind of check uses hex, such as 0x31 for SSCC and 0x36 for SGTIN-198, so a reader has to convert bases in their head to compare them. I'll point the GIAI checks at named header constants in GS1Common, alongside the GRAI, SSCC and SGTIN-198 headers, so the values sit in one place. A local constant per decoder would still leave them scattered. The SGTIN-96 encoder probably already has its own HEADER, which I'll keep using there.

The numeric values must not change. The shift amounts and masks also stay as they are, so behaviour is identical. I need to confirm that GS1Common defines HEADER_GIAI_96 and HEADER_GIAI_202 as Ints equal to 52 and 56. A test should decode a known GIAI-96 and a known GIAI-202, and check that input with a different header still returns null.